The radiator screen's content composition is hard to read and maintain. It builds its scrolling column, attaches the layout node and creates its panel lambdas by calling helpers whose names (such as `b_2.p`, `a_2.m`, `v.q_2.a`, `r9.l_2.B0`, `u1.g_2.f`, `u0.j_2.c`) say nothing about what they do. Nobody can tell at a glance what the modifier chain or node setup means, so changes are risky.

These calls should use clearly named Compose concepts: padding, vertical scroll, scroll state, column measure policy, node updaters and composable lambdas. Rendering, scrolling and recomposition must stay exactly as they are now.

Today `RadiatorContent` builds its layout in several steps. It pads `Modifier` by `innerPadding`, makes that scroll vertically with a remembered scroll state, and adds 16f of bottom padding. The mask 7 keeps the other three padding values at their defaults. It then gets a column measure policy from `v.q_2.a` with the arrangement `v.i_2.c` and the alignment `pe.c_2.P`, materializes the modifier, and checks the applier. It starts a reusable node and writes the measure policy, composition locals and modifier into the node through `r9.l_2.B0` with setters from `u1.g_2`, and the composite key hash through `n.v_2.t`. The radiator selection and the three panels follow. Each panel's body is wrapped by `u0.j_2.c` with a fixed key.

The logic itself is fine. The problem is that every one of these entry points has an unclear name, so the meaning has to be inferred from argument shapes. I want each call to say what it is: `Modifier.Companion`, `Arrangement.Top`, and `ComposeUiNode.Constructor` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Padding, vertical scroll, scroll-state remembering, modifier materialization, the updater set and composable-lambda remembering should be named the same way.

Some of these are Compose inline functions or default-argument variants with mangled JVM signatures. Examples are the padding-with-defaults form and the updater setter. Renaming them in place against the real library symbols won't work from here. So I'll send them through one small helper object, `app.compose.ComposeBridge`. It exposes named, callable forms such as `padding_qDBjuR0_default`, `verticalScroll`, `rememberScrollState`, `columnMeasurePolicy`, `materializeModifier`, `Updater_set_impl`, `invalidApplier` and `rememberComposableLambda`. Public constants like `Arrangement.Top` and the `ComposeUiNode` setters I reference directly.

The named forms make some arguments explicit that were hidden before, and each one needs care:
- `verticalScroll` gets enabled true, a null fling behavior and no reverse scrolling.
- `rememberScrollState` gets initial 0 and default mask 1.
- `rememberComposableLambda` takes a tracking flag of true and a changed value of 54.

I need to confirm these match what the old helpers passed implicitly, or scroll behavior and lambda skipping could quietly change. The applier check keeps its shape, with `invalidApplier()` replacing `yg.y_2.J()`. The dirty-flag skip condition and the `0x5B`/18 check stay untouched. I'm leaving `pe.c_2.P`, `n.v_2.t` and `kotlin.jvm.internal.z_2.n0` as they are for now. They still need a separate look.

The same pattern appears elsewhere, so this can't be a one-file change:
- `SetupScreenContent` has the same modifier chain and column setup, and its `drawContent` should take `PaddingValues` instead of `v.b1_2`.
- `CharacteristicsContent` has the same node setup and lambda wrapping.
- `TableSectionKt` builds static padding modifiers.

All of these should move together so the bridge is used the same way everywhere. Any place that casts padding to the old type also has to switch to `PaddingValues`, or the casts will fail at runtime.

For testing, I want to pin down behavior rather than the renaming:
- A Compose UI test should render the radiator content with a given `innerPadding`.
- It should check that the column scrolls vertically and that the bottom padding is 16dp.
- It should check that the selection, dimensions, temperatures and results panels appear with their titles in order.
- A recomposition test should confirm the content still skips when `innerPadding` and the data are unchanged, and that the panel lambdas keep their identity across recompositions, which is what the fixed keys and the changed value are meant to preserve.